The XML parsing loop in RemoteConfigFetcher compares pull-parser event types against bare integers 1, 2, 3 and 4. Only a comment explains what they mean, so the loop is hard to read and easy to get wrong. The checks should say which parser event each one means, with behaviour unchanged.

The loop inside RemoteConfigFetcher walks the config XML by event type. It runs until eventType is 1. On 2 it records the tag name. When the event is not 3 and is 4 with a non-null name, it switches on "key" or "value" to capture the text. A comment maps these numbers to end of document, start tag, end tag and text, but anyone who edits the loop has to trust that the comment is right.

I'm replacing each literal with the matching constant on XmlPullParser: END_DOCUMENT, START_TAG, END_TAG and TEXT. These constants carry the same values the comment describes, so control flow should stay exactly the same. The comment that lists the numbers then becomes redundant, and I may drop it. XmlPullParser probably has to be imported where it isn't already. A test should feed a small key/value document through the parser and check that the extracted pairs are the same as before.